Every Robolectric test class spells out the same `@Config(application = TestVLibApplication.class)`. A new test that forgets it runs against the wrong application, and changing the test application means editing every class. The test application should be set once for the whole test suite.

Right now each Robolectric test repeats `@Config(application = TestVLibApplication.class)`, and most import `TestVLibApplication` just for that. This includes CrashHandlerTest, LoggerTest, DownloadDbTest, WsManagerTest, YXLiveManagerTest and HDAiclassCameraActivityTest. The setting belongs to the whole suite, not to each class. I want it declared once so every test gets it by default, probably through a project-level Robolectric config such as a robolectric.properties naming the application. That part still needs a look, since it isn't part of these classes.

Most classes lose their `@Config` annotation and both imports entirely. HDAiclassCameraActivityTest is the exception. It also registers the `PictureCamera` shadow, so it keeps `@Config` with only `shadows = HDAiclassCameraActivityTest.PictureCamera.class`. A class-level `@Config` merges with the suite default instead of replacing it, so it should still get the test application. The check is that every changed test still passes and that code relying on the test application, such as DownloadDbTest's fresh database per app, still sees it.